The unbinding-device screen is driven by a presenter named ForumPresenter2, and its entry point is called loadForums even though it submits an unbind request. Those names are misleading. The screen's presenter and the agreement callback should carry names that say what they do.

AgreementCallback holds a ForumPresenter2. On success it casts the result to a String and passes it to showAgreement on the view returned by the static ForumPresenter2.viewOf. On failure it calls showError on presenter.forumPresenterView. The activity passes the phone and verification code to loadForums. The behaviour is fine; the names are the problem. I am introducing LoginVerifyPresenter in app.forum, typed on LoginVerifyView, with an unbind method, a cached unbindView field and a static viewOf. The callback's field type, constructor, viewOf call and onFail target all switch to it, and so does its class comment.

One edge case carries over unchanged. unbindView is filled from getView only when unbind runs, so viewOf returns null before that. This is probably harmless, because the callback is only created inside unbind.

UnbindingDeviceActivity needs its type parameter, newPresenter and call sites updated. Other references to ForumPresenter2 still need a search. A test should check that success shows the agreement text and failure shows the message through the new presenter's view.